The bitmap-to-bytes transcoder doesn't compile: it uses Nullable, NonNull and Resource without importing them, and its transform method takes a DataLoadOptions type instead of Glide's load options. It needs to build against the real Glide and AndroidX types so it can plug into Glide's pipeline.

Today BitmapToBytesTranscoder implements ResponseTransformer and overrides transform with a Resource<Bitmap> and a DataLoadOptions parameter. The file only imports Bitmap and ByteArrayOutputStream, so @Nullable, @NonNull and Resource don't resolve. The interface it overrides is being moved to Glide's Options and androidx annotations at the same time, so the DataLoadOptions signature would also stop matching as an override. The body compresses the bitmap into a byte array stream and doesn't touch the options at all, so only the parameter type matters.

I'm importing androidx's NonNull and Nullable plus Glide's Options and engine.Resource, and switching the parameter to Options. I'm keeping the dataLoadOptions parameter name because renaming it buys nothing. ByteArrayResource, which the transcoder probably returns, is getting the same import cleanup in parallel. A test should build the transcoder, run transform on a small bitmap with an empty Options, and check that the returned resource holds compressed bytes.